The schema-mismatch check for the phrases table builds its error message through a long, hard-to-read StringBuilder chain. The message should read plainly in the source while keeping exactly the same text, so the failure a user sees when opening is unchanged.

In the open callback of AppDatabase_Impl, when _infoPhrases does not equal _existingPhrases, the code throws an IllegalStateException whose message is assembled with a chained StringBuilder. It appends the fixed prefix about phrases(com.valtato.mineires.components.Phrase) and "Expected:", then _infoPhrases, a newline, " Found:\n", and _existingPhrases. It works, but the chain makes the message hard to scan and easy to break when someone edits it.

I'm replacing the chain with ordinary string concatenation. The compiler produces an equivalent build, and the literal text stays identical. The separate "\n" and " Found:\n" pieces are joined into one literal, "\n Found:\n". The equals comparison and the exception type stay as they are. Any test that asserts on this message should pin down the exact Expected/Found layout, including the leading spaces, and it should pass unchanged.